When two booking screens are open for different hotels, and the top one is closed, the screen underneath stops working properly. Tapping an entry on its member page that should switch tabs does nothing visible there, because the tab switch goes to the closed screen. Each screen in front should switch its own tabs.

BookingActivity keeps its EasyRadioGroup in a static field so that choiceFragment can be called without an instance. That field is only set in initView. So it always points at the group of whichever BookingActivity-like host was built most recently. When a second host opens for hotel 103 and then finishes, the static still refers to the dead host's group. Going back to the 105 screen and clicking through from its member page switches tabs on a view that is no longer visible.

I'm keeping the static field so existing callers of choiceFragment stay as they are. I'll also reassign it in onResume from findViewById(R.id.home_bottom), because the resumed activity is the one in front. Removing the static altogether would mean rewriting every caller of choiceFragment, and that needs more checking than this fix warrants. The field comment should also say it now follows the host in front. The test should drive a real lifecycle: pause and stop the first host, open and finish the second, restart and resume the first. Then clicking yqhy on its member page must show its own home tab again.